The lambda dispatcher in SwitchLambda still casts to and constructs opaque types like s.q_2, s.n_2 and s.p1_2 for the border drawing and scroll cases. This is hard to read and keeps it out of step with other dispatchers that now use the real Compose foundation types. These branches should refer to the border node, its cache and the scroll state by their proper names, with behaviour unchanged.

Case 28 treats `captured` as the border modifier node and `p1` as the draw-with-content scope. It reads `border.u` as the animated width and lazily creates a cache on `border.t` that holds the reusable path `store.d`. That lazy creation happens in two places, one per drawing branch. The `else` case casts `captured` to the scroll state and applies a float delta to `scroll.a`. The sibling dispatcher in the Java file already builds `ScrollState(value)` and now reads `OverscrollConfiguration`. I want this class to speak the same vocabulary, so `BorderModifierNode`, `BorderCache` and `ScrollState` from androidx.compose.foundation replace the cryptic casts and constructor.

I only swap the type names and add imports. I leave the field accesses (`u`, `t`, `t.d`, `a`) alone, because renaming members would need the foundation classes to expose matching names, and I haven't verified that. Both lazy-init sites for the cache must change together, or one branch would assign a different type to `border.t` and fail to compile. `s.p_2` and `u1.c_2` stay as they are, since no mapping for them is settled yet. A test should check that a border draw still creates the cache exactly once and reuses it on the next draw, and that a scroll delta still carries its sub-pixel remainder across calls.